In FeedTypeInfo, getType() and getManufacturer() replace their field with a fresh empty object on every call. Anything stored through setType or setManufacturer is lost as soon as it is read back. These getters should return the stored value, and create an empty one only when nothing has been set.

Right now getType() assigns a new InspectStatusDTO to type and returns it, and getManufacturer() does the same with a new FactoryInfo. The Javadoc says this openly. So a caller who sets a value and then reads it back always gets an empty object, and the stored value is gone. Changes made to the returned object also vanish on the next call. Anything that serializes the bean through its getters probably emits empty nested objects too.

I'll make both getters lazy: allocate only when the field is null, then return the field. I'm keeping the default allocation rather than returning null, because callers likely expect a non-null object from these getters. The Javadoc needs updating to match. Setting null and then calling the getter still returns a new empty object, which I accept. The other getters in the class still need a look for the same pattern. Tests should check three things: a value passed to setType or setManufacturer comes back as the same instance, two calls with nothing set return the same instance, and with nothing set the getter does not return null.